The app-level job tests in AppJobsTest tag themselves with short codes (A3 through A11, P1, P2, U1) that point into JOBS.md. Both the class comment and each test's comment lean on those codes. That ties the test file to numbering kept somewhere else. A reader has to open another document to learn what a code means, and if that list is renumbered or dropped, the tags quietly go stale. The comments should stand on their own and say in plain words what each test covers, with no outside references. Test behaviour stays as it is.

Right now AppJobsTest has a class Javadoc saying it holds one test per app-level job, "JOBS.md A3–A11, P1, P2, U1". Every test method's Javadoc then starts with one of those codes and a colon, followed by a description. For example, deepLinkOpensItsTarget carries "A3:", newPushTokenIsRegistered carries "P1:", and both newerReleaseIsOfferedAndDownloaded and unservedReleaseIsNotInstalled carry "U1:". The text after each prefix already describes the behaviour. The prefixes add only a cross-reference into a separate document.

The issue is that cross-reference. Whether the document is still maintained, or numbered the same way, is something I'd need to check in the wider project. Either way, a test file shouldn't depend on it. The codes mean nothing without opening JOBS.md, and they turn into misleading labels the moment that list changes. The sentences after the prefixes already carry the meaning, so the cleanest fix is to drop the prefixes and let those sentences stand alone.

One alternative is to keep the codes and add a short gloss next to each. That still leaves the outside numbering in place and makes the comments longer. Another is to move the codes into method names or annotations, which ties the tests even more closely to that document. I'll simply strip the code and colon from each method comment and capitalise the first word of what remains, so "a link whose code…" becomes "A link whose code…". Both U1 tests lose the shared tag. Their remaining text, about a newer release being offered versus an unserved download leaving nothing behind, already tells them apart.

The class Javadoc still needs to describe its scope, so I'll replace the code range with a plain list of the areas covered. Reading the test names gives links, pages, scans, pictures, cities, shares, reports, bans, push, and updates. That matches the tests in order: deep link, web bridge, QR scan and confirm, picture browser, city choice, share counting, report, ban notice, push token and push tap, and the two update tests.

The changes stay inside comments. Test names, assertions, and the Store field are untouched, so nothing behaves differently. A few string literals still carry traces of the old scheme, such as the "hms-token-p1" registration id. Those are test data checked against the server store, so I'll leave them as they are. Renaming them would mean keeping the value matched between the setup and the assertion, for no gain. Other files that cite these codes, like the jobs document itself or other test classes, may need the same cleanup. I'll search the project for "JOBS.md" and the code pattern rather than assume.

No new test is needed, since no behaviour changes. A compile and a run of AppJobsTest is enough to confirm the edits stayed inside comments. The same set of tests, with the same names, should pass as before.